The paging loaders currently take callbacks typed as the app's own `EventTracker` and `FallbackEventTracker` interfaces. This means they can't be handed the callbacks that a `PageKeyedDataSource` receives. Each loader should accept those paging callbacks directly, so data sources can pass them through without an adapter layer.

`cropListLoader2` takes two optional callback parameters, `mobileOSRefreshCallback` and `listCallback`, typed as `app.paging.EventTracker?` and `app.paging.FallbackEventTracker?`. The same pair appears in the other loaders: the order list, top deals, product list, comments and the evvoMex loaders. The mismatch is that the paging data sources hold `PageKeyedDataSource.LoadInitialCallback` and `LoadCallback` objects, not these app types. I'll change the types to `LoadInitialCallback<Long, Any>?` for the initial-load slot and `LoadCallback<Long, Any>?` for the load-more slot, and swap the imports to match. I'm not wrapping them in adapters, because that adds indirection for nothing.

The position of each pair varies between loaders. Here the `EventTracker` slot comes first, but in the order list and comments loaders the fallback comes first. So I'll map each parameter by its old type, not by its position. The key type `Long` and value `Any` must match what the data sources declare, and that still needs a look. Inside the function, calls to the old tracker methods probably have to become `onResult(...)` with the right argument shapes for each callback type. Call sites in other files change too. A test should check that the initial callback fires on the first page and the load-more callback fires on later pages.